The Room implementation for the question database does not line up with the androidx Room and SupportSQLite libraries it is built on. It calls the open-helper factory, the configuration builder and the database through single-letter methods, and its auto-migration overrides use two unclear types from the unnamed package instead of the library's spec and migration types. This makes the class hard to read and probably blocks building against the real libraries. It should use the libraries' own public API, with the schema, the identity hash and the clearing behaviour unchanged.

Right now createOpenHelper builds the open helper through a chain of calls: a on sqliteOpenHelperFactory, a on SupportSQLiteOpenHelper.b, then c, b, and a final a. It reads configuration.c for the database name. Inside the delegate, and in clearAllTables, every statement goes through k, a query goes through J, and the transaction check is M. getRequiredAutoMigrationSpecs and getAutoMigrations are typed with up and s35, imported from the unnamed package. None of these names say what they do. Someone checking this class against the Room base class has to guess that k runs SQL and M reports an open transaction.

The cause is that the class is written against unclear names rather than the androidx API that RoomDatabase and RoomOpenHelper expect. The fix is to map each call to its library counterpart. The factory call becomes create, and the builder comes from SupportSQLiteOpenHelper.Configuration.builder with name and callback, then build. The database calls become execSQL, query and inTransaction. The two override signatures take AutoMigrationSpec and Migration from androidx.room.migration. The unnamed imports go away.

I could keep up and s35 and give them better names in the unnamed package. But these methods override RoomDatabase, so their signatures have to match the library's own types, or @Override fails and Room never calls them. Using the real types also lets the compiler check that each call exists. So I am replacing the names in place and leaving the logic alone.

The behaviour has to stay exactly as it is. createAllTables must still create kv with a non-null TEXT primary key and a nullable value. It must create room_master_table and write '6a66ca6fdfa460d4d535f8275869a64c' into row 42. That value has to stay equal to the first hash handed to RoomOpenHelper, or an existing database looks like a different schema. The second hash, "9f2754d7ae0330ea16f3e8de859253ef", also stays, and so does version 1 in the delegate. In clearAllTables the order matters. The DELETE runs inside the transaction. Then, in the finally block after endTransaction, the WAL checkpoint query runs and is closed, and VACUUM runs only when inTransaction is false. I must not turn that condition around while renaming M. getAutoMigrations still returns an empty list and the required spec set stays empty.

Other code probably needs the same treatment; the phrase adapter elsewhere is moving to List and to the onBind/onCreate names in the same spirit. Whether up and s35 are used anywhere else still needs a look. If nothing else refers to them they can probably go, but I won't assume that. The base QuestionDatabase and any DAO implementations in the same module should be checked for the same single-letter database calls.

A test should open the database in memory and confirm that kv exists with the expected columns. It should check that room_master_table row 42 holds the same identity hash, so reopening does not count as a schema change. It should insert rows into kv, call clearAllTables outside a transaction, and assert the table is empty afterwards. It should also assert that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs returns an empty set. A build against the real Room artifacts is the first check: the overrides must compile.